App-wide helpers are spread over several small utility objects: string and colour lookups, the app instance, and shared random. Call sites should use one consolidated helper, so each concern lives in one place. The unlock observer's episode title must keep rendering as before.

UnlockContentObserver fills episodeWeight by formatting R.string.episode_title_format with the episode's weight. It fetches the format through ResourcesUtil.getString. That small utility is being folded into AppHelper, which other files are also being pointed at for getColor, app() and random. So my job here is narrow: replace the import and point the getString call at AppHelper. If AppHelper.getString resolves the resource the same way, the output is unchanged. The surrounding logic stays as it is: the cover image fallback, the -3004 check ordering, and the null-safe episode?.episodeWeight passed to String.format.

I could keep ResourcesUtil as a thin forwarder, but that leaves two ways to do one thing. Other callers of the removed utilities, including ResourceUtils.getColor and RandomUtils, need the same retargeting. I still have to check the whole project so nothing keeps importing ResourcesUtil. A test should confirm the title text for a sample weight, including when the episode is null.